When an element's type payload or state is built or applied, attached files are passed around as a plain map from key to string, so the file's full record is lost along the way. The wanted outcome is that these paths carry the whole file element for each key. Callers would then have the file's own data and would not have to look it up again by identifier.

In Element, applyTypeJson, applyJson and toStateJson each take a Map<String, String> of files. applyJson simply forwards to applyTypeJson with apiLevel 0. A string value can only hold something like an identifier or a path, so any code that needs the file's other attributes has to fetch it again. I want the map values to be Element objects. I am changing the signatures to Map<String, Element> and not adding a parallel overload, because two overloads would leave two code paths to keep in step. The apiLevel-0 forwarding in applyJson stays as it is.

Every caller that builds or reads this map has to switch to putting and reading Element values, and I still need to check each of those sites. Where the old code expected a string, the consumer probably needs a specific field of the element now. A related spot in ActionsDo calls load instead of refresh on a freshly queried element, so the full record is read in. A test should apply a payload that references files and check that the map ends up holding the expected Element per key. It should also check that toStateJson writes the same file references as before.